The push receiver carries dead code. Both onMessage and onNotification build a local debug string, "mess", that is never used, and the timestamp parse wraps a string that is already a string in String.valueOf. This is part of a wider cleanup of redundant conversions, so the receiver should do the same work with less noise.

Right now onMessage concatenates the title and content into a local `mess`. Nothing reads it afterward, so it only costs an allocation and some clutter. onNotification has nothing in its body except a similar unused `mess`. The time parse calls `Long.parseLong(String.valueOf(message.getTitle()+"000"))`. Because the concatenation already produces a String, the valueOf does nothing. I'm dropping both locals and passing the concatenation straight to parseLong. That leaves onNotification as an empty override, which is fine because the superclass requires it. I'm not removing the method.

One edge case matters: if getTitle() returns null, the concatenation yields "null000". That throws NumberFormatException, and the existing catch falls back to System.currentTimeMillis(). Behaviour is identical with or without valueOf. The same kind of redundant valueOf and StringBuilder removal is happening in the activities. A test should check that a numeric title parses to seconds times 1000, and that a non-numeric or null title falls back to the current time.